The coroutine-body classes, such as TickerCoroutine and the other LaunchedEffect and launched blocks, implement an unclear interface, x2.e_2, through a method named e. They should be plain Kotlin two-argument function types, so that they can be passed straight to the coroutine APIs and read like ordinary code.

TickerCoroutine currently implements x2.e_2, and its e(p1, p2) method hands p2 to runSuspend, which casts p1 to CoroutineScope and runs the suspend invoke(scope). I don't know what x2.e_2 is meant to be. The same pattern appears in many sibling classes: LifecycleCollectCoroutine, ConfirmBillCoroutine, RetryDelay, SaveBudgetSettingsTask, and others. I'll switch all of them to implement (Any?, Any?) -> Any? and rename e to invoke, keeping each body unchanged. The standard function type is what these blocks stand in for, and it avoids leaning on an opaque interface.

One thing needs care. Each class now has two overloads of invoke: the two-argument override and the suspend operator invoke(scope), or run() in some classes. Overload resolution should separate them by argument count, but it's worth confirming this compiles cleanly. I still need to check call sites that reference x2.e_2 or call e directly, and whether x2.e_2 has any remaining users. A test should check that invoking the function type with a scope and a continuation still runs the suspend body.